The device SDK has been reorganised: the barcode, low-frequency, UHF, far-IR, fingerprint and thermometer enums this file's option sets use have moved out of the old factory and handle-set classes, and several were renamed. As a result the option sets here no longer resolve against the SDK. Point them at the reorganised SDK types while keeping every option set exactly as it behaves today: the same indices, the same defaults, including the barcode "no selection" default that is not among the listed options, and the same choices in the same order.

At present the class builds its option sets from enums imported out of the old factory layout. Barcode models are nested in BarcodeHandleBase. The LF build modes and LF models live under DeviceHandleSet.LfHandleBase as LfBuildMode and LfModel. The UHF modes are UhfConfiguration under UhfModule. Far-IR, fingerprint and thermometer types sit under the same handle set. Each option set is a ConfigurationBase built with createDefault, which takes an index, a default value (St908NoSelected for barcodes, null for the others) and an array of offered values.

The need comes from the SDK move. Those types now sit under ProductSdk. Barcode models hang off DeviceBase. LF types come from ModuleRegistry.LowFreqModule as LowFreqMode and LowFreqModel. UHF modes come from ModuleRegistry.UhfModule as UhfMode, far-IR from FarIrModule, and fingerprint from FingerPrintModule. The enum constants themselves keep their names, for example DefaultAsBuildIn, BuildOut, DefaultAsBuildOut, BuildIn, ModelA_134k6900 and ZebraSE4750. So this is purely a re-pointing of type references, not a change in what is offered.

I'll change the imports and the declared generic types and array element types, and I'll keep the existing style. Other classes touching the same enums, such as the module options and the build mode registry, spell out fully qualified ProductSdk paths. Here, though, the imports are already in place and the short names read better, so I stay with imports. I won't leave compatibility aliases in the old location just to avoid touching this file. That would keep two names for one enum alive, and the rest of the codebase is being moved over anyway. ConfigurationBase still comes from BuildConfigurations in this file, and I leave that import alone.

One spot needs care. The thermometer import here goes through ModuleRegistry.InfraredThermometerHandleBase, while another class imports the same enum through InfraredThermometerModule. I need to check which nesting actually exists in the reorganised SDK before settling on it, or the file will fail to compile. The FarIrBuildMode and FingerPrintModel imports presumably feed option sets further down the file, so those declarations need the same review. The Javadoc comments still name LfHandle13 and UhfHandle12. Whether those handle classes kept their names after the move still needs a look, so the comments stay accurate about which modes they switch on.

The edge cases are about preserving values exactly. The barcode set still takes St908NoSelected as its default while listing eight models that exclude it. The LF mode set must offer exactly DefaultAsBuildIn and BuildOut, because its comment says other modes make powerOn, powerOff and getSerialPortName throw. The UHF mode set must offer exactly DefaultAsBuildOut and BuildIn. The LF model set keeps A, C and B2 only. Indices 0 through 4 and the order within each array stay as they are, since callers probably select by position.

Beyond this file, everything else that imports from the old DeviceFactory layout has to move in step, including the other option holders. Otherwise the build breaks partway through. A test should check each option set after the change: its index, its default and its offered values in order should match today's. In particular, the barcode default should stay outside the offered list, and the LF and UHF mode sets should contain exactly their two modes. A full compile against the reorganised SDK is the first gate.